JpaUtils has three reliability problems. First, assigning GUIDs to an entity throws a NullPointerException if nothing in the JVM has yet initialised the JPA service. Second, the guid-only chassis lookup leaks its read entity manager when the lookup throws. Third, persisting a chassis together with a capability swallows any runtime failure: it attempts a rollback and then returns normally, so callers cannot tell a failed save from a successful one. The wanted outcome is that GUID assignment works on first use, the lookup always releases its entity manager, and persist failures reach the caller after the rollback.

The GUID-assignment method calls jpaService.assignGuids on the static field directly. Its own comment admits that this depends on getJPAServices() having already run once in the JVM, and that otherwise the field is null and the call throws. Routing the call through getJPAServices() fixes this, because the service is then created on first use if it is missing. The comment also says persistChassis, persistEntity and persist have the same dependency on the static field. I am leaving those three alone for now, but I am rewriting the comment so it still correctly points at them as depending on earlier initialisation.

The getChassisByGuid(guid) overload opens a read entity manager, does the lookup and then closes it. If getChassisByGuid(em, guid) throws, em.close() is never reached. Wrapping the lookup in try/finally closes the entity manager on both paths, and the exception still reaches the outer catch. The returned chassis is still detached, so I keep that warning in the comment and only fix the part about closing.

In persist(chassis, capability), the catch on RuntimeException tries a rollback, ignores any rollback failure and then falls through. The method therefore logs a normal exit trace and returns as if the save worked. Rethrowing re after the rollback attempt is the smallest fix. I am keeping RuntimeException rather than wrapping it, so the method signature stays the same, and the finally block still closes em. The rethrown exception should reach the outer traceThrows handler, but I still need to check whether that handler rethrows or swallows it. I also need to look at callers of persist that relied on it never throwing. The Javadoc has to change to describe the rethrow.

Tests should cover three things. Calling assignGuids in a fresh JVM where getJPAServices has never run should succeed. A failing lookup must still close the entity manager. A failing commit should trigger a rollback and then surface the same RuntimeException to the caller.